The image slider adapter depends on an image-loading contract with an unclear name, `za.a_2`, and an unclear method, `b`. Callers who supply their own loader cannot tell what to implement. The adapter should take a clearly named public loader, `viewer.ImageLoader`, with a `loadImage` method, so the contract is readable and usable.

Right now `ImageSliderAdapter` takes an `imageLoader` typed as `za.a_2<T>`. In `j` (the bind step) it calls `imageLoader.b(holder.view, images[position])` to put the image for each position into the holder's `k_2` view. That name and method say nothing about their purpose, so anyone building the adapter has to guess what to pass. I'll switch the constructor parameter to `viewer.ImageLoader<T>` and call `loadImage` with the same two arguments, view and item. The binding behaviour stays the same.

`ImageViewHolder` is an inner class but never touches the adapter's state; it only wraps `view`. Making it a plain nested class drops the hidden outer reference. The cast `holder as ImageViewHolder` in `j` still works.

Whoever constructs this adapter will probably need updating to pass the new loader type, along with any existing implementations of the old interface. A test should check that binding a position calls `loadImage` with that holder's view and `images[position]`.